The call tests drive a fake `CallsHost.meeting` object and check its flags. They never touch the real WebRTC and server path, and nothing is reset between tests. Network loss should be simulated at the WebRTC layer, and each test should stop the host afterward so state does not leak between tests.

Today the network-loss test flips the network with `CallsHost.meeting.setNetwork(false)`. That toggles a switch on a fake meeting, so the test never checks how the WebRTC layer reacts to a dropped link. The other call tests lean on the same fake meeting: mute checks `sendsAudio`, the incoming-call test checks `members`, and the queue test checks `credentials`. The host also keeps running across tests, since no test class has an `@After`. Leftover state from one test can probably leak into the next.

I plan to cut the network through `WebRtcStandIn.setNetwork(false)` so the loss starts where a real dropped link would show up. The rest of the test stays as it is: wait for the cleaner work for "m9" to finish, idle the main looper 58 seconds, then wait for "ended END m9". Each test class gets `@After tearDown() = CallsHost.stop()`. Sibling tests should move their checks to what the server side sees, such as `CallsHost.conference(id)` membership and mute flags and `CallsHost.meetings.requests`. `CallsHost` itself still needs a look to make sure `stop()` actually resets the state that carries over between tests.